When a zoomable image view is detached from the window and attached again, for example while scrolled inside a recycling list or moved between containers, zoom setup stops reacting to layout changes. The attacher should keep reacting to layout passes after every reattach, and should not hold a layout listener while the view is detached.

Right now the constructor sets the ImageView to MATRIX scale type, installs itself as the touch listener, and registers itself once as a global layout listener on the view's current ViewTreeObserver. That observer is tied to the attachment state, so after a detach and reattach the registration probably no longer reaches the tree the view is in. Our onGlobalLayout callback then stops firing, so the image is never refit when size or content changes. The listener may also keep firing, or keep the attacher referenced, after the view leaves the window.

I'll add an OnAttachStateChangeListener in the constructor. On detach it removes this attacher from the observer. On attach it removes first and then adds again, so the listener is never registered twice, and it always lands on the current observer. I'll keep the first registration in the constructor as well, since the view may already be attached or may lay out before any attach callback arrives. Removing a listener that isn't registered should be harmless, but I still need to confirm the remove call exists at our minimum API level. A test should detach and reattach the view and then check that onGlobalLayout fires exactly once per layout pass, and that it does not fire while the view is detached.